The search-mode screen builds its recent-searches list from the configuration returned by the domain ServiceLocator. We want it to take its configuration from the resolved app environment instead, so the screen reflects the environment the app is actually running against. This should be part of the wider move off the locator.

Right now SearchModeFragment passes ServiceLocator.getConfig() as the first argument to RecentSearchesAdapter, together with viewModel::onSearchModeClick. That ties this fragment to the domain locator, even though the app already keeps a cached EnvironmentConfig that can resolve the current environment. I'll pass EnvironmentConfig.cached!!.resolveEnvironment() and swap the ServiceLocator import for app.environment.EnvironmentConfig. I'm not adding a new provider or injection path, because the cached config already exists. The edge case is the non-null assertion: if cached hasn't been set by the time the fragment creates its adapter, it will throw. I still need to confirm that initialization happens early in app startup.

I also have to check that RecentSearchesAdapter's constructor accepts whatever resolveEnvironment() returns, and probably update that constructor if it still expects the locator's config type. Nearby call sites are being moved off older locator accessors at the same time, so those need to compile together with this. A test should check that the adapter receives the resolved environment and that clicks still route to onSearchModeClick.